Several callers of the point class (the one holding latitude and longitude as E6 integers) use names it does not have, so they fail to build. They call `i(location)` to make a point from an Android `Location`, `k()` and `s()` or `getLatitudeDegree()` and `getLongitudeDegree()` for degrees, `d(location)` for a distance, and `serializer` and `parser` for the coder. Some callers also need the point as a "latitude,longitude" query value. These names should work and give the same results as the existing methods. The doc comment saying "latitude in degrees" sits on the E6 getter, which is wrong and should move to the degrees getter.

Today the class makes points with `fromLocation`, which returns null for a null `Location`. It gives degrees through `getLatitude` and `getLongitude`, which divide the E6 values by 1e6. It measures distance with `distanceTo(Location)`, which goes through `fromLocation`. It exposes one `Coder` as both `WRITER` and `READER`. The comment "The latitude in degrees." is on `getLatE6`, which returns the raw int, so it misleads anyone reading that accessor.

Code elsewhere calls this class by other names: short ones like `i`, `k`, `s` and `d`, whose meaning is unclear from the name alone, plus `getLatitudeDegree`, `getLongitudeDegree`, `serializer` and `parser`. I could rename every call site. But there are several of them, and other classes in this same change, such as `LocationDescriptor`, `TransitLine` and `UiUtils`, are getting the same kind of alias. So I am adding thin delegates that hold no logic of their own. That keeps one real implementation per behaviour. Some aliases get a short doc comment, and I am moving the misplaced comment onto `getLatitude`.

Edge cases. `i` must keep the null pass-through of `fromLocation`, so its parameter is `@Nullable`. `d` delegates to `distanceTo`, so it stays `@NonNull`. `serializer` and `parser` refer to the same `WRITER` instance, not new coders, so encoding cannot drift between the names. `toQueryString` builds the string by concatenating doubles. That means it uses Java's default double formatting, which probably switches to exponent notation for degree values very close to zero. I should check whether the consumers of this query value can accept that before relying on it.

A test should check that each alias returns exactly what its original returns for a sample point. It should check that `i(null)` is null, and that `serializer` and `parser` are the same object as `WRITER`. It should also pin the exact `toQueryString` output for an ordinary point and for one near zero, so the formatting choice is fixed on purpose.